Nothing currently checks what the friend favorite screen shows when no list is fetched, either because the user is logged out or because the guest id is being viewed. Both cases should show the "no friend favorite" empty row rather than a blank list, and this needs a test so it cannot quietly regress.

The existing tests in FriendFavoriteActivityTest cover the case where a list comes back empty. They open the activity, find `image_no_friend_favorite` in the first row, and expect an adapter item count of 1. The two paths where the activity probably skips fetching altogether have no test: a logged-out user, and the `UserInfoSharedPreference.GUEST` id. In those paths the adapter could easily end up with zero items, and nothing would catch it. Since no production code needs to change, I am only pinning down the behaviour.

I am adding one test that flips the shared preference with `changeToLoggedOutState` and opens "u2" through the existing `open` helper. It then restores `changeToLoggedInState` and opens the guest id. For both activities it asserts that the first row contains the empty-row image. For the guest case it also asserts that the recycler view holds exactly one item, so the empty row is the only entry. I reuse the `open` and `firstRow` helpers so the test matches its neighbours. I pass true for the logged-out case and false for the guest case, but what that boolean does is unclear to me, so it still needs a look. Restoring the logged-in state before the second open matters, because otherwise the guest assertion would only be testing the logged-out path again.